The class Q exposes its hierarchy model and its tree model through accessors with opaque, non-descriptive names (ŗ and ř). Callers such as StructureView have to know that one returns the model and the other the tree, which makes their code hard to read and easy to get wrong. Maintainers want both accessors to have plain, self-explanatory names that say what they return. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Q holds a `model` field of type y.J.A.A_2 and a `tree` field of type y.J.A.P. It exposes them through ŗ() and ř(). Only ř has a javadoc, and that says it returns the tree model. Inside Q, the setters for the default group, folder, node and edge realizers all call ŗ() to reach the model and then push the new realizer into its providers. In StructureView, getViewModel casts to Q and calls ŗ(), and the view setup calls ř() to fetch the tree model before setting a comparator on it. The accessors are named nothing like what they return, so a reader has to look up their bodies.

I'll rename them to getModel and getTree. That fits the bean style StructureView already uses with getViewModel. A plain rename is better than adding new well-named methods and keeping the old ones. Thin aliases would leave two ways to reach the same field and would keep the unclear names alive. The method bodies stay the same. The @NotNull annotation stays on the model accessor, and so does the javadoc on the tree accessor.

The risk is in callers. Every use inside Q has to move: the group, folder, node and edge realizer setters. The two call sites in StructureView have to move too. Other classes or subclasses of Q may still call the old names, so I should search the whole project for ŗ( and ř( before finishing. I should also check that no subclass already defines a getModel or getTree whose signature would clash or silently override. There is no logic change, so compiling is the main check. A small test could confirm that getViewModel returns the same instance as getModel, and that changing the default node realizer still reaches the nested graphs.